The texture atlas loader no longer matches the reworked renderer and texture-task APIs, so it needs to follow them. It still reads the debug flag through the app model, treats the renderer's disposed state as something other than a plain property, configures its texture task through a setter name that has changed, and reads the sub-tasks' success state as a property. The loader should behave exactly as before: cancel when the renderer is disposed, log on finish in debug builds, and report a null atlas when either sub-task fails.

Right now TextureAtlasLoadTask gates its doFinish log on AppModel.isDebug. In doInit it checks renderer.isDisposed and cancels if that is true. It passes textureOptions to the texture task with setTexture in both the locator branch and the other branch. When it builds the atlas it reads binLoadTask.isSuccess and textureTask.isSuccess as properties. The surrounding APIs have moved. The renderer exposes `disposed`, the texture task's option setter is now setTextureHandle, and isSuccess is a function; SpriteTreeDiskLoadTask already calls isSuccess() that way. The debug check should come from BuildConfig.DEBUG so this rendering code no longer depends on AppModel.

I am only renaming calls, not changing behaviour. The early cancel on a disposed renderer stays ahead of any sub-task creation. Both texture-task branches keep calling the setters in the same order, and only the locator branch keeps setUseDefaultFilter. Both failure checks still call callback.onLoaded(null) and return before the atlas is built. I could add compatibility shims on the renderer or the task instead, but that would leave two names for the same thing, so I am updating the call sites directly. SpriteTreeDiskLoadTask needs matching edits: requireTexture replaces texture(), disposed replaces isDisposed(), and setTextureQuality replaces setOption. Other callers of the old names probably need the same sweep, and I still have to check for them.

A test should check three things. A disposed renderer leads to cancel and no sub-tasks. A failed bin or texture sub-task delivers a null atlas. A successful load delivers a non-null atlas. The debug log should fire only when BuildConfig.DEBUG is true.